The cross-tab HTML export breaks when a filter summary text, or a hyperlink URL in a cell, contains a single quote or a backslash. The generated JavaScript literals become malformed, and the page fails to work. The output stream used for the export can also be left open when writing fails partway. Values with these characters should come through intact, and the stream should always be closed.

The writer builds JavaScript array literals by wrapping values in single quotes. The link title already has backslashes and then single quotes escaped. The URL next to it, and each entry of filterSumTexts, are appended raw. A filter summary like O'Brien, or a URL holding a quote or a backslash, therefore ends the literal early or alters it. I'll apply the same two replacements the title uses: backslash first, then single quote, so that the added backslashes are not doubled again. filterSumTexts entries go through String.valueOf first, so a null stays printable as "null", as it did when appended directly. I'll keep the escaping inline to match the existing title code rather than pull out a helper.

Separately, the large export block writes to os and only catches Throwable to rethrow. Nothing closes the stream on failure. I'll wrap the body in an inner try/finally that closes os when it is non-null. The outer catch still rethrows, so a close failure gets reported too. Tests should check that quotes and backslashes in filter texts and URLs produce valid, round-trippable literals.